MainActivity leaks in two ways. The static `main` hook, which other screens use to switch tabs or set the cart badge, keeps pointing at a destroyed activity, so it holds that activity in memory and calls into a dead screen. Each back press also starts a `Timer` thread that never ends. Both leaks should stop without changing how tab switching or double-back-to-exit behave.

Today `onCreate` assigns an anonymous `Main` to the static `main` field. That inner class captures the activity, so the static field keeps the activity alive after it is destroyed, and other screens can still call `setBottom` or `setCarCount` on it. The fix is to clear the field in `onDestroy`. I can't null it unconditionally, though: if a newer MainActivity is created before the old one is destroyed, the old one's `onDestroy` would wipe the new hook. So I'll keep the instance's own hook in a private field, `hook`, and clear `main` only when it still equals that hook. Callers must already handle `main` being null, because it is null before the first MainActivity is created. That probably deserves a look at the call sites.

In `onBackPressed`, a new `Timer` is created on every press, even on the press that finishes. Its thread never stops because nothing cancels it. I'll create the timer only in the branch that schedules the task, and have the task call `timer.cancel()` when it resets `isExit`, so the thread ends. A test should check that after destroy `main` is null, or still the newer instance's hook, and that a second press within the window still exits.